The ad manager classes log through a helper called `e_2`, with methods `v`, `l` and `i`. Nobody can tell from the name what these calls do or at what level they log. They should log through the utility library's standard, tagged logging API instead: info-level for routine ad lifecycle events and error-level for load failures. Log output should then follow the library's usual configuration and be easy to filter by tag. The ad callbacks themselves must keep behaving exactly as they do now. This applies to the Beizi native and splash flows and to the other ad integrations that share the helper.

Today every listener callback in `BeiziAdManager` starts or ends with a call into `e_2`. The native ad listener covers onAdClick, both onAdClosed overloads, onAdLoaded, onAdFailed and onAdShown. The splash listener covers onAdLoaded, onAdTick, onAdClicked, onAdClosed, onAdFailedToLoad and the shown callback. Each call passes two strings built by `StringDecoder.decode`. The failure paths also append errorCode to the second string. The two failure callbacks, onAdFailed and onAdFailedToLoad, use `e_2.l`. Everything else uses `e_2.v`. The name `e_2` is unclear, and so are its method names. That is the problem: a reader cannot see the log level, and the logging does not plainly go through the standard tagged API of the blankj utilcode library this project already depends on.

My plan is to swap the import to `com.blankj.utilcode.util.LogUtils` and map the calls consistently. `v` becomes `iTag` and `l` becomes `eTag`, with the first argument kept as the tag and the second as the message. In this file that places the two failure callbacks at error level and everything else at info. The sibling files that share the helper need the same treatment. These include the Youtui manager in Kotlin, the Kuaishou banner and reward loaders, and probably others, which I still need to find by searching for the remaining `e_2` references. One of them also uses `e_2.i`, which I map to `dTag`.

I am keeping the mapping mechanical rather than re-judging each line's level. A per-line review would mix two concerns. It would also make the change hard to verify, because a reviewer could no longer check that each old method became exactly one new method. The mechanical mapping means a few sites elsewhere end up at a level that may not read naturally. One example is an ecpm value logged at error level in the Kuaishou loaders. Another is an error callback logged at info. I would flag those for a separate look rather than fold them in here. The other obvious route, keeping `e_2` and only renaming it, would still leave a project-local indirection over a library that already provides tagged levels.

As for the arguments, `LogUtils.iTag` and `eTag` take a tag followed by varargs contents. So the existing two-argument calls, and the `+ errorCode` concatenation, compile unchanged and produce one message. I do not touch the decoded strings. Whatever they resolve to stays as the tag and message. If a tag turns out empty, LogUtils probably falls back to its configured global tag, which is acceptable. Output will now also respect LogUtils' global switch and its settings for console and file logging. It is worth confirming where the app configures that.

The behaviour around the log calls must stay identical. That covers clearing `container` when a native ad closes, adding the loaded view, calling `callback.error()` on native failure, showing via `getSplashAd2().show(container)`, calling `cancel(context)` on close, `clickToJump`, `noAd` and `showAd`. The splash timeout of 5000 stays as is. The only thing that moves is which logger receives the line. In the shown callback, the log call still comes after `callback.showAd()`.

To check the result, the build should compile with no remaining references to `e_2` in any ad manager or loader. A focused test could drive the native and splash listeners with a mock callback and an empty container. It should confirm that each callback still triggers the same callback method and view handling, and that failure paths log at error level and routine events at info. Ideally it would capture LogUtils output, or at least assert that no exception escapes the logging call.